The phone getter overwrites its cached phone value with the Base64-decoded result the first time it runs. The cached field should keep the value as stored, while callers still receive the decoded phone number, so that repeated calls return a consistent result.

Today the getter loads mPhone from the common prefs under KEY_PHONE when it is empty. If the value is longer than 11 characters, it decodes it from Base64 and writes the result back into mPhone. Later calls rely on the decoded form being 11 characters or fewer so they skip the branch. That only holds if the decoded number is that short. A decoded value longer than 11 characters would be decoded again on the next call and come out as garbage. It also leaves the field holding a different form than what is stored, which is probably surprising to any other code that reads mPhone.

I'll decode into a local variable, run the empty check and the getLoginId() fallback against that local, and return it. mPhone then stays exactly as loaded. The trade-off is that the decode now runs on every call where the cached value is longer than 11 characters. It is a cheap operation, so I accept that cost rather than add a second cached field. A test should set a Base64 value longer than 11 characters, call the getter twice, expect the same decoded number both times, and confirm that mPhone still holds the encoded form.